The add-new-mode screen for the HG device misbehaves when Android destroys and recreates the activity, for example on rotation or after process death. The device id, target temperature, rev and duration are lost, and the screen can crash when the HG record has no settings. After recreation the screen should keep those values and work without crashing, falling back to the default units when settings are missing.

Right now the activity keeps deviceId, targetTemp, rev and time in fields, but nothing writes them to the instance state. After recreation they come back as whatever the startup path gives them, and the user's input is gone. Separately, the temperature-bounds code and FahrenheitToCentigrade both call hgRecord.getSettings().getUnit() directly. When the record's settings are null, which is probably the case for a freshly built or partially restored record, that call throws a NullPointerException.

I'll override onSaveInstanceState and put the four values under the same "com.tordavia.android.EXTRA_…" keys as the launch extras. That way the restore path can read them the same way whether they come from the intent or the saved bundle. I still need to check that onCreate or the init code actually reads from savedInstanceState as well as the intent; otherwise saving does nothing.

For the null settings, I'll guard inline and keep the current else-branch behaviour rather than inventing a default settings object. With no settings, the bounds fall through to the 36.0–40.0 branch, and FahrenheitToCentigrade returns its input unchanged, the same as unit 0. Tests should cover both: the values survive recreation, and a record with null settings uses the 36.0–40.0 bounds and passes temperatures through without conversion.